The adapter that drives the phone's secondary (outer) display no longer matches the canvas it hands off to. The secondary player canvas and the methods this adapter calls have been renamed across the project, so the adapter still refers to the old pane class and old method names and no longer builds against the rest of the code. Each platform-bridge call, such as full-screen, track drawing, messages, artwork, progress and refresh, should keep its current behaviour on the outer screen under the current names, without changing what callers of the bridge see.

Right now the constructor gets the SecondaryDisplay for the MIDlet, tries a setup step whose failure it logs as "TSB failed", and then sets a new PrimaryPane as the current screen. Every PlatformBridge override then forwards to the pane method of the same name: setFullScreenMode, drawItem, refresh, showMessage, drawImage, hasImage, flush, setColor, setCursor and repaint. The rest of the project is moving to new names. VideoPlayerCanvas's loadVideo becomes setTrack, EtClosure now calls setStatusText and refresh, and the outer-screen canvas is now SecondaryPlayerCanvas. So the one-to-one forwarding here points at names that will no longer exist.

I'll keep the adapter's public surface exactly as it is, because it implements PlatformBridge and callers go through that contract. Only the static field's type, the constructed class and each delegate call change. I keep the field name primaryPane to avoid touching more than I need to. The mapping I'm applying is setFullScreenMode to showPlayer, drawItem to setTrack, refresh to clearPlayer, showMessage to setStatusText, drawImage to setArtwork, hasImage to updateArtwork (its boolean is returned unchanged), flush to resetPosition, setColor to setSecondaryProgress, setCursor to setProgress, and repaint to stopPlayback. Renaming the bridge methods too would ripple into every platform implementation for no gain.

The risk is a wrong pairing. Several targets take the same argument types, such as two ints or an Image plus an int, so a mismatch would still compile. Some pairings, like repaint to stopPlayback or setColor to setSecondaryProgress, have names that are unclear next to what the bridge method implies, so I need to read each target in SecondaryPlayerCanvas to confirm it does what the old pane method did. A test should drive each bridge call and check the canvas effect. That means the full-screen toggle, a status message appearing, artwork being drawn and hasImage returning what the canvas reports, progress coordinates landing where setCursor intended, and repaint still causing a redraw.